The main screen still depends on an older set of helper, favourites-database and pager classes, while the other screens now use the shared ad, rating, screen-tracking and favourites code. As a result the main activity is out of step with the rest of the app and is at risk of not building. The favourites cleanup it runs before opening the favourites list also needs to act on the same favourites data that the photo viewer reads and writes. Please bring the main screen onto the shared code. Ads, the rating prompt, tab tracking and the update-success message should keep behaving as they do today.

G_MainActivity reaches its ad settings through helper.AdConfig, its interstitial pacing through helper.ScreenTracker, and the rating prompt through helper.RateDialog. Before opening G_FavouriteActivity it prunes dead paths through database.FavouriteStore, and its MainPagerAdapter extends a local pager.FragmentPageAdapter. The other activities import app.ads.AdConfig, app.ads.ScreenTracker and storage.FavouriteStore. Left alone, this activity keeps its own copies of that code. The favourites prune in particular could then clean a different store from the one G_PhotoEditActivity and G_Photo1Activity write to.

I am switching the imports to app.ads.AdConfig, app.ads.RateDialog and app.ads.ScreenTracker, and to storage.FavouriteStore. The new FavouriteStore keeps paths in SQLite, so a fresh instance sees earlier writes, and its getAll still feeds the existing prune loop. The pager base becomes androidx's FragmentPagerAdapter instead of the local class. I am moving to the shared classes rather than keeping the helper copies in sync, because two copies of the ad flags and unit IDs would drift.

The shared AdConfig uses different member names, so each call site needs the right counterpart. The native unit IDs map to vaultNativeAdUnitId for the big bottom-sheet ad and videoNativeAdUnitId for the top ad. The bottom-sheet layout choice reads exitYes, and the top-ad gate reads rateYes together with isNetworkConnected. The pre-load guard reads adsLoadingBlocked. maxAdContentRating keeps its name.

Some of these names are unclear for what they gate, rateYes for the top ad above all. I need to confirm that each one carries the same remote value the old field did; otherwise the top ad or the exit sheet flips unexpectedly. canShowAds and isNetworkConnected may also not mean the same thing, so I still need to check what the old check covered.

On ScreenTracker, the tab-change calls go to showInterstitial, and the one-time warm-up in onCreate becomes loadInterstitial. That is probably the same behaviour under clearer names, but I want to confirm that showInterstitial paces itself like trackScreen did. All four tab branches call it on every page change.

In onActivityResult I am replacing the literal 1001 with installRequestCode, so the update-success toast keys off whatever code the update flow actually starts with. I need to check that installRequestCode is declared and is the value passed when the update is launched. Otherwise the toast silently stops appearing. The 1010 refresh path stays as it is.

MainPagerAdapter returns null for positions outside 0 to 2. androidx's getItem is meant to return non-null, so I need to look at what getCount reports and make sure no other position is ever requested. The adapter is also probably built with a behaviour flag or the plain FragmentManager constructor, and I should check it compiles against the androidx signatures. The other files importing helper or database classes need the same move; any that still use tracking.ScreenTracker need a look too.

A test should open the main screen with the remote flags in both states. It should check that the top ad loads only when its flag is "yes" and the device is online, and that the right bottom-sheet layout inflates. It should pin that a successful update result shows the toast. It should also mark a photo as a favourite in the viewer, delete the file, open favourites from the main menu, and confirm the dead entry is gone.